On the business travel request screen, the city picker only works if the bundled city data finishes loading within a fixed short wait. On a slow device it can crash or come up broken, and on a fast one the wait is wasted. The network callbacks also crash if the user leaves the screen before a reply arrives, or if the reply cannot be parsed. A request sent without images can carry over attachments from an earlier request, and workers picked early can be lost. The screen should build its pickers as soon as the data is ready and submit exactly what the user chose.

Today `onCreateView`-time setup calls `loadCityData`, which starts a plain thread that fills `provinces`, `cities` and `districts` through `PickerUtils.loadCityData`. Separately, a `Handler` posts `initCityAndDatePickers` with a 200 ms delay. That method calls `districts.get(0).get(0)` to seed the city wheel, so it depends on the background thread having finished. Nothing enforces that. If the JSON read takes longer than 200 ms, the method indexes an empty list and throws. If the read is fast, the user waits for nothing. The unused `int size = provinces.size()` in that runnable hints that someone once worked around this by guessing.

The fix that follows from the code is to build the pickers when the load finishes, not after a timer. At the end of the background runnable I post `initCityAndDatePickers` to `new Handler(Looper.getMainLooper())`. The main looper has to be named explicitly, because a bare `Handler()` on a worker thread with no looper would fail. This gives a real happens-before ordering between filling the lists and reading them. It also keeps all the view work on the UI thread. I considered a longer delay or polling `districts` from the UI thread, but both are still guesses. The existing comments describing the 200 ms dependency need rewording to match.

Because the pickers may now be built at a different moment, `initCityAndDatePickers` should not reset state the user may already have touched. It currently does `workers = new ArrayList<>()`. If the user adds workers before the wheels exist, that reset wipes them. I drop the reassignment there. I still need to check that `workers` is created elsewhere before first use, probably where it is declared or in earlier setup, so that removing this line does not leave it null. `places` keeps its initialisation.

In the upload flow, if `imgList` is empty the code calls `submitLeave` directly. `fileIdsFujian` probably still holds ids from a previous upload in the same fragment, so a text-only request could carry old attachments. I clear it to null on that branch. I should confirm `submitLeave` treats null as "no attachments" rather than failing.

The OkHttp callbacks for the workflow step call `getActivity().runOnUiThread(...)` on OkHttp's thread. If the fragment is detached by then, `getActivity()` is null and the call crashes. I read the activity once into a local and return early if it is null. I then use that local inside the posted runnable for the toast and `PopWindowUtils.showShortToast`, so it cannot change underneath. In `onResponse`, `parseResponseAuth` can probably yield null on a bad body, and `result_.getCode()` would then throw. I bail out in that case as well, alongside the null activity. The success condition, `getCode()==0 && getState() == 200`, stays as it is.

The Robolectric test currently spins with `Thread.yield()` until `districts` is as large as `provinces`. That only proves the data arrived, not that the wheels exist. After the change, the wheels are built by a main-thread message, so the test must drive the main looper. It should loop with `shadowOf(Looper.getMainLooper()).idle()` until `mywheelLeaveMonth` is non-null, still bounded by `WAIT`. That checks that the picker setup actually ran after the load, however long the load took. It would also be worth a case that submits once with images and once without, to check that `fileIdsFujian` does not leak between requests.